The binding class behind the activity_package layout is called PackageDetailBinding2. The name is unclear and does not match the layout it binds, unlike ActivityGalleryBindingImpl beside it. Give it a name that follows the layout so readers and callers can find the activity_package binding easily.

In ViewBinderMapper, case 9 checks for the tag "layout/activity_package_0" and builds a PackageDetailBinding2. That class extends AbstractPackageDetailBinding and shows a Package through four included bindings. The "2" suffix says nothing about which layout it belongs to. I am renaming the class to ActivityPackageBinding, after the layout, and moving it to match. Its public and private constructors get renamed with it. In the mapper, I only swap the import and the constructor call. The tag check and the IllegalArgumentException message stay the same.

I am not touching the abstract parent or the slot mapping. Callers that type against AbstractPackageDetailBinding probably need no change. Anything that names PackageDetailBinding2 directly still needs a look, so I will search the project for the old name. A test should inflate a view tagged "layout/activity_package_0" through the mapper and assert that it returns an ActivityPackageBinding. A second assertion should check that a wrong tag still throws.